Every caller of SharedPreferencesUtil.getParam has to cast the result by hand, to (String) or (Boolean), even though the default value already fixes the type. These casts clutter the W100/H100 activities and fail only at runtime when wrong. Reading a preference should give back the default's type directly.

Today getParam probably returns Object, so every read of "w100AccessToken", "saveGateway", "identity" and the others is written with an explicit (String) cast. The same holds for "isLongConnectionBuild", which is read with a (Boolean) cast. The cast repeats what the third argument already says. If a caller pairs the wrong cast with a default, the compiler cannot catch it. I plan to make getParam generic in the default's type, so the return type is inferred from the default. The other way would be typed helpers such as getString and getBoolean. That would mean renaming every call site and adding one method per type, while the generic form keeps each call exactly as it is and only drops the cast.

Once the signature changes, I strip the casts in this activity (initView-area reads and refreshView) and in every other activity that reads these keys. The stored values should behave as before; the default is still returned when a key is absent. A test should read a stored String and Boolean, plus a missing key, through the new signature. It should also check that callers such as sendPassword still bail out on an empty gateway.